In the JiangXi 33 protocol dispatcher, a multi-frame message that fails partway through (for example, a last frame with a bad BCC) is reported to the client as an error. However, the segments already received stay buffered and end up prepended to the next message. The dispatcher also seems to stay marked as busy after the failure. Separately, every re-init of the dispatcher and the protocol senders leaves another handler thread running. After an error, the next reply should parse cleanly, and repeated init/destroy cycles should not leak threads.

Right now `FrameDataBufferHandler.tempData` is cleared only when a last segment arrives and in `onInit`. When `resolve` throws, the dispatcher's catch block maps the exception to FF or A1 and reports it via `tellClientErrorCode`, but nothing clears the buffer. The next frame's data is therefore appended to leftover segments from the failed sequence. `isMyTaskRunningNow` is also never reset in that catch, so the dispatcher probably still considers itself mid-task. The fix is to clear `tempData` inside `tellClientErrorCode`, so every reported error drops the partial message, and to set `isMyTaskRunningNow = false` in the catch. Clearing in `tellClientErrorCode` covers every error path that reports through it, not just the exception branch. `Pure33ProtocolDispatcher` has the same shape and gets the same treatment.

On threads: `onInit` creates a fresh `HandlerThread` each time, and `attachContext` calls `onInit` too, so calling both starts two threads. `onDestroy` only removes pending messages, so the looper keeps running. I'll have `onInit` call `quitSafely` on the previous handler's looper before creating a new one. That lets already-queued work, such as a pending error message, drain. `onDestroy` will call `quit` after removing callbacks, since pending work is being discarded anyway. The same pattern applies to both 33 senders and the Wx sender. The comment in `attachContext` should stop claiming two threads are started.

The test should feed a valid first segment with the next-frame flag set, then a last segment with a wrong BCC. It should expect an error message containing F6, then send a complete single-frame message and assert that exactly its content comes back, with nothing from the failed sequence mixed in.